Parameter rows expose an observable flag called `enabled` that actually holds true when the row must not be edited. The row bindings then negate it, and one binding calls the same flag "loading". Anyone reading or extending these bindings has to work out that "enabled" means "disabled", and that "loading" means the same thing. I want the flag and every place that reads it named for what it means, so editability is obvious at a glance. How rows behave must not change: the same rows stay editable or greyed out as today.

Today `ParamItem` builds its observable as `ObservableBoolean(!parameter.info.enabled)` and exposes it as `enabled`. The value is true exactly when the parameter is not enabled. In the FloatParam row binding, `executeBindings` fetches it through `settings.getEnabled()` into a local called `settingsLoading`. It registers that local in observable slot 1 and negates it into `settingsNotLoading`. That negated value drives `setEnabled` on the root layout, the seek bar and the input field, and picks charcoalGrey or lightGrey for the value text. The class comment, the slot comment and the change handler `onChangeLoadingState` all repeat the "loading" story. The other row bindings read the same getter and negate it the same way, and `GateItemBinding2` already stores the result in a local named `viewModelDisabled`.

The problem is one inverted name that has spread. The property says "enabled" but carries "disabled". This binding then adds a second wrong word, "loading", which describes nothing the flag does. The runtime logic is consistent: every reader negates the flag before using it. Only the names lie, and that makes the next edit likely to drop or double a negation.

I could flip the stored value so `enabled` really means enabled. That would touch every consumer's logic, and a single missed negation anywhere would silently invert a row's editability. Renaming the property to `disabled` keeps the stored value and all the negations exactly as they are, so behaviour cannot drift. Only the words change. In this binding that means the local becomes `settingsDisabled` and the negated value becomes `settingsEditable`. The handler becomes `onChangeDisabled`, and the comments on the dirty bits and the observable slot say "disabled" instead of "loading". Dirty bit 2, slot index 1, the `(dirtyFlags & 35)` checks and the 128/64 branch selection stay as they are.

One edge case needs care. When the item or its observable is null, the binding treats the flag as false, so the row stays editable. The comment has to state that in the new terms, as "a missing disabled flag counts as not disabled". The re-registration in slot 1 on each pass must keep following the observable, so a replaced instance is still tracked.

Beyond this file, `ParamItem` gets the renamed property. The BooleanParam and IntParam row bindings switch to `getDisabled()` and update their flag-mapping comments, and `GateItemBinding2` switches its getter. Anything else still calling `getEnabled()` on a parameter item or setting that flag needs a look. That probably includes Kotlin code that updates it when a read completes, and layout expressions that mention `item.enabled`. Otherwise the build breaks or a binding silently stops observing.

A test should pin down the unchanged behaviour. A FloatParam whose parameter has `info.enabled` false yields disabled root, seek bar and input widgets and lightGrey value text. One with `info.enabled` true yields enabled widgets and charcoalGrey text. Toggling the observable after binding must mark bit 2 dirty and flip the widgets on the next pass. A null item must leave the row enabled. Equivalent checks on the Boolean and Int rows confirm that the rename did not invert anything there.